Each job test class carries its own private copies of the same navigation helpers: opening a screen from a home tile, tapping a piece of text as a finger would, building the screen that was just started, and handing a finished screen's result back to its caller. The copies differ in name and in detail (the front-desk tests use `tile`, `next` and `open`, and the quality tests use `fromTile` and `open`), so the tests read differently and a fix in one copy misses the others. The task tests should drive the app through one shared set of these steps.

TaskJobsTest has private helpers of its own. `openTile` builds MainActivity, calls `showShowBtn(title)`, checks the class of the next started activity and sets it up. `tap` waits for the text, climbs to the nearest parent with click listeners and clicks it. `returnResult` asserts that the finished screen is finishing and passes its result code and intent to `receiveResult` on the caller. `startedForResult` checks the class name and request code itself and then calls `Robolectric.buildActivity`. FrontDeskJobsTest and QualityJobsTest each have their own versions of the same steps. The base class, AppTest, is the natural home for them. It already holds `findText` and `waitUntil`, and the other test classes are moving to it too.

Once AppTest has `row`, both `tap` overloads, `open`, `back` and `openTile`, I delete the private copies here. In `startedForResult` I keep only the request-code assert and return `open(next.intent, screen)`. The class-name check probably moves into `open`, since AppTest now imports `assertEquals` and `Intent`. I still need to confirm that before I drop it here, or the check is lost without anyone noticing. The two `returnResult` calls become `back(dept, people)` and `back(a, dept)`. I need to confirm that `back` still asserts `isFinishing()` before it delivers the result. If it does not, a screen that never finished would pass quietly. In `tapFirstItem` I use `row` on the RecyclerView at position 0 in place of `getChildAt(0)`. That needs an overload taking a RecyclerView and an index, which I still need to check exists in AppTest. The `MainActivity` import goes away here.

The shared `tap` differs from the old one in one useful way. It waits until `row` finds a clickable ancestor, not just the text. `row` also stops at null instead of casting past the root. Text with no clickable parent now makes the test fail on the `waitUntil` timeout rather than throw a NullPointerException. The cost is that a wrong text and an unclickable text now fail the same way, which I accept.

No new test is needed. The existing task tests are the check. The department and personnel round trip must still end with "工程部\n王五" on the task screen, and the tile, grid-slot and for-result steps must open the same screens with the same request code, 10019 for the personnel picker. If these tests keep passing, alongside the front-desk and quality tests on the same helpers, the shared versions behave as the private ones did.